Limited-time events are flagged as "about to start" at the wrong moment: the upcoming-event window currently matches events whose start time has already passed (within the last delay period), not events that start within the next delay period. Events should be scheduled when they begin within the coming delay window. Also, force-scheduling an event while other events are active should reliably clean up their progress states without iteration errors.

In both the check method and the scheduling method, startIn is computed as millisUntilDay plus delay×1000. The guard then requires startIn > 0 and startIn < delay×1000. That holds only when millisUntilDay is between −delay×1000 and 0, so the "we need to schedule this one" branch fires for events that have already started, while events starting soon are missed. The existing comment even states this negative range. The intent is clearly a look-ahead window, so startIn should simply be millisUntilDay. The comparison stays the same, and the window becomes (0, delay×1000). Both bounds stay exclusive. The two sites duplicate the same computation and must change together. If they did not, the predicate and the code that increments lteTrackStates would disagree. I'll update the comment to describe the corrected range.

In forceScheduleEvent, the loop walks activeMap while cleaning up progress states. That cleanup probably removes or replaces entries in the same map, which is unsafe during ObjectMap iteration. Iterating over a copy is the simplest change and leaves the body untouched.

Tests should check four things:
- An event whose start is half the delay away is scheduled.
- An event that started half the delay ago is not treated as upcoming.
- Starts exactly at 0 or at delay×1000 fall outside the window.
- forceScheduleEvent with several active events completes without errors.